The auto-scroll episode viewer binding can only be built from views that were already found and passed in one by one. Nothing can bind the viewer_layout layout straight from its inflated root view, unlike a normal data-binding class. That makes the viewer screen awkward to set up, and easy to wire wrongly. Callers need to be able to hand over just the binding component and the root view and get a fully bound object back. Every field should point at the right view, the included header should be attached, and the first binding pass should run.

Today AutoScrollEpisodeBinding has only the long constructor that takes the app bar, frame, container, buttons, seek bar, texts, the LdsError, the BooleanStateBinding header and the rest as ready-made arguments. Nothing resolves them from a root view. The usual fix is a two-argument constructor that calls mapBindings over the root, then casts each slot into the existing constructor. Java cannot compute the slot array before a this() call, so I chain through a private constructor that takes the Object[] bindings.

The id-to-slot map is the delicate part. The class already has sViewsWithIds, but its ids and slots do not match viewer_layout, so reusing it would put views in the wrong fields. I give this layout its own SparseIntArray. It holds the ids frame, container, bottomCommentButton, bottomSoundButton, seekBar, toolbarContainer, pageText, progress, controlLayout, coordinator, fabView, nextButton, prevButton, view, comicInfoView, toolbarTitleView and commentBadge, in constructor order from slot 4. Slots 0 to 3 are the root, appBar, error and the included header, which come through tags and sIncludes rather than ids. The total passed to mapBindings is 22. The casts must follow the constructor's parameter order, not slot order, because error and header (slots 2 and 3) sit between the control layout and the coordinator. One cast out of line would only fail at runtime.

After chaining, I set mDirtyFlags and clear the binding tags on appBar, error and the root slot. I register header as a contained binding and set the root tag. Then I call invalidateAll, which sets the rebind-everything bit. The same kind of constructor is being added to several sibling bindings, such as TagSearchBinding, EmptyErrorBindingImpl, CardItemBinding and the list bindings, so they stay consistent. A test should inflate viewer_layout, build the binding from the root, and check that each field is non-null and of the right type. It should also check that the tags are cleared, that header is attached as a child binding, and that executeBindings runs without a cast error.